Every account test signs a user in through a separate SignedIn helper and passes the stub server along, even though the server was just started by the shared backend setup. Signing in should be one backend-level call that takes only the username. That way the setup reads consistently and the extra helper can go.

Right now InvoiceTest's setUp starts the stub server with Backend.start() and then calls SignedIn.as(server, "budi"). That means importing com.renberel.kiospasjambi.auth.SignedIn and threading the server through. The same pair of calls recurs in the reward, balance, address, password, settings, profile, referral, shopping, verify and logout tests. Backend already owns starting and settling the server, so it can probably remember the running instance and handle sign-in itself. I'll move that into a Backend.signIn(username) that, like the old helper, returns the PrefManager, because SettingsTest and LogoutTest keep that return value.

In this file I only swap the call and drop the now-unused SignedIn import. The server field stays, since the tests still use it for settling and reading the store. Sign-in has to happen after Backend.start(), so the order in setUp doesn't change. The invoice tests should pass unchanged with budi signed in. That is the check that the new call sets the same session state as the old one.